The list adapters across the app each repeat the same boilerplate: they store a context and a data list, report the item count, return the item at a position, and use the position as the item id. This duplication is spread over fragments, activities and standalone adapters. It should live in one shared place, so each adapter only describes how its rows look. The null-list handling also differs from adapter to adapter and should become the same everywhere.

MonthAdapter in ExHisFragment extends BaseAdapter directly. It keeps its own context and List<RunHisMonth> fields and implements getCount, getItem and getItemId itself. BucketAdapter, PhotoAdapter, NoticesAdapter, ShopMallAdapter and SIndexSortAdapter do the same thing almost line for line. Only some of them guard against a null list in getCount, so MonthAdapter would throw on a null list where NoticesAdapter returns 0. I am pulling this into a generic abstract BaseListAdapter<T> in the base package. It holds protected context and list fields and uses the null-safe count. An abstract class suits these adapters better than an interface or a helper, because they already subclass BaseAdapter and need the fields as well as the methods.

MonthAdapter becomes BaseListAdapter<RunHisMonth>, and its constructor calls super(context, list). Its getView probably still reads context and list by those names, so inheriting the protected fields keeps it compiling; I should confirm that. Adapters whose fields had other names need those uses renamed: noticesList, shopMallList and mContext become list or context. A test should check that a null list gives a count of 0 and that getItem and getItemId still return the item at that position and the position itself.